On the multi-result identification page, the three main actions need to work together in one session, and nothing currently checks them end to end. The search bar should open plant search. Retake should return to the camera, and a new photo taken there should be identified again and show fresh results. Confirming the top candidate should open that plant's detail page, and adding the plant from there should put it in My Plants. Returning to the camera and identifying a second time is the fragile part of this flow, and it needs to be fixed and covered by a test.

In CaptureFragment, the observers on `vm.recognizeImageFiles` and `vm.imgSelectedImageFile` are registered with `this`, which is the fragment itself, not its view. That is harmless when the camera opens once. On retake, though, the fragment comes back from the back stack, its view is created again, and the setup code runs a second time. Each run adds a new lambda under the same fragment owner, while the earlier lambdas stay attached for the fragment's whole life. So after a retake, one new image probably reaches several observers. Some of them hold item views from a destroyed binding, and each of them may call `toResultFragment` or `navigate(R.id.action_capture_to_crop)`. That fits the second identification being unreliable.

The fix is to pass `viewLifecycleOwner` in every one of those `observe` calls. Each registration then ends when its view is destroyed, and a recreated view starts with exactly one observer. I prefer this to guarding navigation with a destination check or removing observers by hand. Either of those would hide the duplicates rather than stop them from building up, and tying the observers to the view lifecycle is the usual rule for anything that touches view state. Other observers elsewhere in CaptureFragment may still use `this`, and they need a look as well.

The test has to drive the real flow. I set the client config's abtesting layer `layer_identify_result` to variable "1" with variable_data "1.1" so the multi-result layout is chosen. Then I start CoreActivity in recognize mode through a ContainerActivity caller and take its NavController. To reach results, I do what CaptureFragment does with an album pick: write a temp JPEG filled with a solid colour, hand it to `CoreViewModel.addOriginalImageFile`, and poll until the destination is `identification_results_fragment`. Identification runs off the main thread, so the poll idles the main looper every 50 ms for up to 30 seconds.

The results page is Compose, so there are no view IDs to click. I walk the decor view for `RootForTest` roots and search the unmerged semantics tree for the first node that has an OnClick action and whose subtree text contains the label. The labels are the GLMPLanguage strings for the search bar placeholder, the retake button and the confirmation button. Tapping the search bar should start SearchPlantActivity. Tapping retake should leave the graph at `capture_fragment`. The second pick after that step is the regression the lifecycle fix targets.

After the retake, I identify a second photo with a different colour and read the first cms name's uid from IdentifyViewModel, so the check follows whatever the new identification returned. Confirming should start PlantDetailActivity and finish CoreActivity. I build that detail activity from the intent that was started and wait until its cms name has loaded and `ll_add_plant` exists. I set `KEY_IS_SKIP_CHOOSE_SITE` so no site chooser interrupts, then click add.

The test finally pins that the uid appears in `PlantRepository.listPlantsBlocking(LanguageCode.English, "US")`, polled the same way. The assertions to keep firm are these: search opens search, retake lands on capture, a second pick reaches results again, confirm opens detail and finishes the host, and add persists the plant under the candidate's uid. The click helper's Boolean result is asserted each time, so a missing label fails at that step instead of later.